The queue adapter keeps its typed queue listener in a field named `listener2`. That name says nothing about what the field holds or how it differs from the listener the parent adapter already receives. Anyone reading the selection-change callbacks or the footer's clear-queue click has to go back to the constructor to learn what `listener2` is. I want the field renamed to something that says it is the queue action listener, with behaviour left exactly as it is, so the adapter reads clearly and is easier to maintain.

The constructor passes the `QueueActionListener` up to `CommonSongAdapter2` through `super(context, songs, null, listener)`. It also keeps its own reference in `listener2`, probably because the parent stores it under a more general type. That private reference is used in three places. Two are the selection paths, the click handler that toggles a song in `selectedSongIds` and the removal path that drops a song id by object. Both recompute `hasSelection` and call `onSelectionChanged` with the current selection size when the listener is non-null. The third is the footer view holder, which calls `onClearQueue` from the clear-queue text view's click listener.

The "2" suffix only tells a reader there is a second listener somewhere. I'm renaming the field to `queueActionListener` so the name states the type and role. I'm choosing a plain rename over reading the parent's listener and casting it, because a cast would add risk and depend on how the parent stores the listener, which I'd have to check. The field is private and set only in the constructor, so the rename touches just this class.

I'm changing the declaration, the constructor assignment and all three uses together, and the null checks stay exactly as they are. The footer lambda still calls the listener with no null check, the same as before. I'm leaving that alone because this is a rename only. Since `FooterViewHolder` reaches the outer field, it must be an inner class, and the compiler will catch any reference I miss. No behavioural test is needed beyond confirming that the project builds and that selecting, deselecting and clearing the queue still fire the same callbacks.